Listeners that drive the cart screen reach into its public fields through odd null-check ternaries that return the same value either way. We want the cart's views read through proper accessors instead, so the listener code is clearer and the cart need not expose its widgets as fields.

In the offline branch of CartNetworkSyncListener, each view is read as `(this.cart.progressBar != null ? this.cart.progressBar : null)`. That expression yields the field whether it is null or not, so it guards nothing. A null view still ends in a NullPointerException on setVisibility. The same pattern appears for nestedScroll and paymentBlock, and in the add-profile click listeners. It is noise, and it ties every listener to the cart's public fields. I'll switch these reads to getProgressBar(), getNestedScroll() and getPaymentBlock(), which the cart class probably needs to gain. I won't add real null checks. Behaviour should stay identical: VISIBLE before loadProductsIfNeeded when online, and GONE on all three views plus retry with the payment block when offline.

Other listeners that use these fields must move together. The profile click listeners need it for progressBar, and I still need to check any others. If the fields become private, every caller has to be converted or the build breaks. A test should check that the online and offline paths set the same visibility on the same views and pass the payment block to retry as they do now.